On the job detail screen, tapping the examination toggle on a previously viewed job in the list updates the card on screen but never saves the change, so the job's examination state reverts later. The detail screen's status observer is also tied to the fragment rather than to its view, so after the view is rebuilt it can deliver updates to a discarded view. Both the saving and the observer lifetime should be fixed.

Right now, when a viewed item's examination state flips, the handler removes the tab title if needed and calls bindPublishItem on the matching holder, and that is all. Nothing goes to the interested-job presenter, so the add or remove is never sent. I'll record a pending triple of jobId, Tab.JOB_SUMMARY and the position with interestedJobTorvanoPresenter. Then, based on jobEntry.examinationAlreadyAdd, I'll enqueue either getAddUseCase() or getRemoveUseCase(). Going through the presenter that already handles the main job is better than adding a second request path, and the results come back through the same callbacks.

That reuse brings an edge case. onAdded and onRemoved currently always call markExamination, which probably updates the main job's own examination mark. Once list items report through these callbacks too, a change on a list item would wrongly mark the main job. Requests for the main job probably carry a negative position, while list items carry their index. So I'll call markExamination only when position < 0 and keep the toast for both cases.

For the observer, observeStatus in JobDetailUseCase takes a Fragment and observes with it. Observers outlive the view and can pile up when the view is rebuilt. I'll change the parameter to a LifecycleOwner and pass getViewLifecycleOwner(). I still need to confirm the call runs after the view exists, because getViewLifecycleOwner throws before that. Tests should check that toggling a list item enqueues exactly one request with its position, leaves the main job's mark unchanged, and that a rebuilt view sees no duplicate status deliveries.